The stock-taking scanner test (E15) only covers choosing the scanner type and the camera scanner. When the type is Bluetooth SPP, the setting screen lists a "choose Bluetooth scanner" row, but nothing checks that a paired scanner can be picked from it. Nothing checks that the choice is kept when the setting is reopened, or that a scanning screen then connects to that device through the Generalscan library. The test should pin down this whole Bluetooth path: pick a paired device, see its address remembered, and find the scanner connected once a scanning screen opens. Otherwise a regression in the Bluetooth flow would go unnoticed.

Right now ScannerJobTest sets up a back-facing camera and grants only the CAMERA permission. It signs in to the ERP example and moves through the scanner setting. It confirms that a cancelled type choice changes nothing and that choosing SPP stores "SPP" through ScannerManager.getScannerType. It then only asserts that the row "选择蓝牙扫描器,如果配对蓝牙设备需要输入PIN码，PIN码为 1234" is listed. The test never taps that row, so the Bluetooth device chooser, saving the chosen device, and the later connection all go untested. After that it reopens the setting, checks that the SPP mode is still shown, and then goes to the camera path through QRScannerActivity.

For the chooser to have anything to show, the Robolectric Bluetooth adapter needs a bonded device. I plan to create one with ShadowBluetoothDevice.newInstance using the address "00:15:83:0C:BF:EB" and name it "Generalscan R3". I mark the default adapter as enabled and set the bonded devices to a singleton of that device. Newer Android levels probably gate listing bonded devices and connecting behind BLUETOOTH_CONNECT and BLUETOOTH_SCAN. I grant those two together with CAMERA in the one grantPermissions call, so the chooser and the connect step are not refused at runtime. I still need to look at which SDK level ExampleRun.Runner uses.

The chooser opens as a support DialogFragment. I would rather find it through the FragmentActivity's support fragment manager, by the tag "BluetoothDeviceChooseFragment", than wait for a new activity. It has no activity of its own, so ClientRun.next will not reach it. Its list lives in the dialog window. I pass devices.getDialog().getWindow().getDecorView() to ErpRun.tapListRow and tap "Generalscan R3". That assumes tapListRow accepts a View root as well as an Activity, and I need to check its overloads. The tag string also has to match whatever the setting screen uses when it shows the fragment.

For persistence, I already reopen the setting from its original intent and check that "蓝牙SPP扫描模式(蓝牙默认)" is still shown. I add a check that the device address "00:15:83:0C:BF:EB" also appears. Checking the address, not the name, pins down the stable identifier that a later connect would use. It probably matches how the setting summarises the selection, but I need to confirm that.

For the connection, the natural place is after tapping "盘点范围" and landing on the scope picker. That is the screen that can scan, so it should start the Generalscan connection for the saved device. Asserting BluetoothConnect.isConnected() right after ClientRun.next(inventory) checks that the connect happened when the scanning screen opened, not merely that a preference was written. One open question is whether the connect is synchronous under Robolectric's looper. If it runs on a background thread, I may have to idle the looper or rely on the library's shadowed behaviour before the assertion holds. I also need to verify that BluetoothConnect reports connected against a shadow device at all.

No other file changes. The class Javadoc should now describe the Bluetooth leg: the setting keeps the paired scanner chosen for it, and a scanning screen connects it through Generalscan. The imports grow to cover BluetoothAdapter, BluetoothDevice, DialogFragment, FragmentActivity, BluetoothConnect, ShadowBluetoothDevice and Collections. The camera part after the connect check stays unchanged, so the QR path keeps its existing coverage.